In an RFx that transforms prices, a supplier who bids in a second currency sees the wrong price on his own quick bid sheet. With an adder set for him, a bid of 10 EUR is shown back to him as its transformed price (10 × 1.20 + 1 = 13.00 USD) converted into euros, not the 10.00 he entered. The saved bid should keep the price the supplier actually bid. Buyer-facing figures, such as the lowest bid and the theatre statistics totals, should still use the transformed price as the buyer sees it.

When a bid is saved on a transforming auction, the code builds a primary-currency copy, runs BidPriceTransformer.transformBid on it and copies the transformed PPU back onto the bid. It then also overwrites the bid's variable cost with that transformed PPU, converted from primary into the bid's currency. The supplier's own price is lost at that point. Everything that reads the bid afterwards, including his quick bid sheet, sees the transformed value in his currency. This is what puts a transformed figure in place of his 10 EUR.

I will stop rewriting variable cost on save and keep the transformed PPU only as its own field. The buyer's view will then substitute it at read time. getLowestBid, and the method that collects bids and returns them through convertBidsToPrimaryCurrency, will pass their result through a small helper. That helper checks AuctionDataHelper.findAuctionStruct(auctionKey).transformPrice(). Only for such auctions does it set each bid's variable cost to its transformed PPU, and only when that value is non-null. This runs after the conversion to primary currency, and the transformed PPU is computed in primary currency, so the substituted value and the bid's stated currency agree. Doing it at read time means the saved record stays the supplier's truth, and the buyer-facing paths opt in. A stored second field that each view must remember to pick would be easier to get wrong.

There are edge cases. Bids with no transformed PPU keep their converted price. Auctions that do not transform are left untouched even if a stale transformed PPU is stored. The helper mutates the structs in place, so I still need to confirm that convertBidsToPrimaryCurrency returns copies rather than cached or persisted objects. Otherwise the buyer's view could leak back into the supplier's data. I also need to look at other callers that may have relied on variable cost already being transformed, such as ranking and the theatre pages, and route them through the buyer view where they serve the buyer.

Tests should pin down both sides. The theatre statistics of a two-currency transforming auction still total a bid with an adder at its transformed price: USD 1,060.00, and not 1,070.00. A supplier's quick bid sheet shows his 10.00 EUR bid as 10.00, even with an adder saved for him.